After dying in landscape, the death notice runs off the bottom of the short screen, so its buttons may be unreachable. Tapping "Death details" also draws the chronicle beneath the death notice, where it cannot really be seen or used. I want both buttons reachable in landscape, the chronicle drawn on top of the notice, and a test covering closing both and the player reviving.

In WorldScreen the ChronicleSheet is composed before PortraitDeathNotice. Later siblings draw on top, so opening the chronicle from the notice's details button puts it underneath. I'll move the ChronicleSheet call after the death notice, with a comment on why, rather than changing z-order some other way. PortraitDeathNotice lays everything out in one spacedBy(20.dp) column: skull, "YOU DIED", the killer line, a fixed 100 dp frame, then the buttons. In landscape that is probably taller than the screen, which pushes the buttons off. I'll wrap the heading texts and frame in an inner column using weight(1f, fill = false) and verticalScroll. It only takes the space it needs, scrolls when space runs out, and keeps the buttons pinned below it.

In the death test, phone.shows("CHRONICLE") passes even when the sheet is hidden under the notice. So I'll assert that "CHRONICLE" comes after "YOU DIED" in phone.texts(), on the assumption that the texts list follows draw order, which I should confirm. Then I'll close the chronicle, close the notice, check "YOU DIED" is gone, and wait until the player is ALIVE at full hp. Other tests in this class look timing-sensitive. The chronicle close gets a wait, and the wallet test needs a second back() plus a short wait before opening quest detail. I should confirm why that second back() is needed.